The update check can start twice when network capability callbacks arrive in quick succession while the state is NoInternet. Also, when the server returns an unsuccessful response, the response is never closed and the connection leaks. Both should be fixed so each network recovery triggers a single check and no resources are leaked.

Right now onCapabilitiesChanged reads _uiState.value, and if it equals NoInternet it launches a coroutine that calls performCheck. The comment assumes performCheck flips the state to Checking before another callback can arrive. The read happens on the callback thread, though, and the switch to Checking happens later inside the launched coroutine. So two capability callbacks in a row can both see NoInternet and start two fetches. I'll replace the check with _uiState.compareAndSet(NoInternet, Checking). Only one caller can win that transition, so the test and the state change become a single step. performCheck probably sets Checking again, which should be harmless, but I still need to confirm it doesn't bail out when the state is already Checking. I'll also update the comment to match.

Separately, in the path where the response is not successful, we set Error and return without closing the OkHttp response, which leaks the connection. I'll close it before returning. A try/use block covering the whole response would be tidier, but closing it on that early exit is the smallest fix. A test should send two validated-capability callbacks from NoInternet and assert that only one request goes out.